The verification-code screen still relies on the old network-checker and settings helpers, which the rest of the app is moving away from. Account actions now belong to a single account manager. Requesting a code here has to go through that account flow, read the saved request time, and start the 30-second countdown on a successful response, the same way the login and sign-up screens work.

Right now VerificationCodeFragment asks the settings DAO for the last request time through `getLastRequestTime()`. It sends the code request through `modelManager.getNetworkChecker().requestVerificationCode(...)`. In `onEvent(EmptyNoticeE)` it starts the 30_000 ms countdown only when `event.isCodeZero()`. Other screens such as AuthenticatorActivity and SubmitNewPasswordFragment now use `app.getAccountManager()` (`resendCode`, `resetPassword`), so this fragment stays on the old path unless I move it too. I'll call `app.getAccountManager().resendCode(...)` with the same `(BaseActivity) getActivity()` cast and phone string. I'll read the time through `getLastVerificationRequestTime()` and test `event.isSuccess()`. The phone-pattern check and its toast stay as they are.

Edge cases: a stored time of 0 must still mean "no saved request", so the button keeps its normal label. A failed response must not start the countdown. I also need to confirm that `resendCode` stores the request time under the key that `getLastVerificationRequestTime()` reads. Otherwise the countdown won't pick up again when the screen reopens. A test should cover three things: a success event starts a 30 s countdown, a failure event starts nothing, and a recent saved time resumes only the time remaining in the window.